The background query helpers in RealmUtils have a weak spot. If opening the Realm, running the caller's query, or building the plain wrapper object throws, the Realm instance is never closed. The exception escapes the background task, so the caller's onQueryCompleted callback never fires. Callers end up waiting forever for a result, and Realm instances leak on the worker thread. I want both the list query and the single-object query to always release the Realm. A failure should be logged, and the callback should still get a result: an empty list for the list query, and null for the single-object query.

Right now both Callables call Realm.getInstance(config), build a RealmQuery, and pass it to queryCallback.onQuery. For the list variant, a null result falls back to query.findAll(), and each item is turned into a plain object with createNormalObject. Only after that is realm.close() called, in a straight line. Any exception on the way skips close() and propagates out of call(). It never reaches the code that posts to mainHandler. The caller's callback is simply abandoned, and the Realm reference count on that thread stays raised.

I'll put the Realm work into try/catch/finally. The realm variable starts as null outside the block, so the finally can close it only if getInstance succeeded. The wrapper objects are still built inside the try, before close, because RealmResults and managed objects are not usable after the Realm closes. That ordering is kept on purpose. I'm catching the exception locally rather than letting it propagate, because the point is that delivery to onQueryCompleted still happens. The posting code after the block stays as it is. The exception gets printStackTrace, which matches the lightweight style of the helpers. I'm not adding a new error callback, because that would change the callback interface every caller implements.

There are a few edge cases. A failure partway through the loop would leave a partially filled list. I'll clear it in the catch, so the caller gets an empty list and not a misleading partial one. In the single-object variant, the result must be a final local for the anonymous Runnable. So I'll compute it into a mutable local inside the try and copy it into a final afterwards. A failure then leaves it null. With no callback, nothing is delivered, as today, but the Realm is still closed. If close() itself throws in the finally, that would still escape. I'm accepting that, since it is a rarer case.

A test should cover both helpers with an onQuery that throws. It should check that onQueryCompleted is still invoked on the main handler, with an empty list in one case and null in the other. It should also check that the Realm instance count for config returns to zero afterwards. A normal query should still deliver its copied objects unchanged.